An activity can currently be assigned to a teacher class and a parent folder at the same time, so it may appear in two places or in an inconsistent location. An activity should sit either directly in a teacher class or inside a folder, never both.

Today `setLehrerKlasse` and `setParentFolder` in `Activity` each set their own field and ignore the other. When code moves an activity from a folder to the class root, or the other way, the old reference stays. The object then claims two parents. That probably confuses any tree building or serialization that checks one field or the other. The cleanest fix is to make the two setters mutually exclusive at the model level. Setting a non-null class clears `parentFolder`, and setting a non-null folder clears `lehrerKlasse`. I could instead fix every caller that moves activities, but enforcing the rule in the setters guards all paths at once.

Passing null must not clear the other field. Otherwise, detaching from one parent would wipe the other as well. Loading from XML needs a look: if it sets both fields in sequence, the order now decides which one survives. Callers that relied on both fields being set also need checking. Tests should assign a class and then a folder, and the reverse, and check that only the last one remains. They should also check that calling either setter with null leaves the other field unchanged.